On the welcome screen, the app reports the device's activation source (the WeChat/app channel it came from) to the backend as soon as the consent popup appears, before the user has agreed to anything. A user who refuses still has that data sent. The report should go out only after the user accepts, from either the first consent popup or the follow-up confirmation popup. Separately, when the confirmation popup is answered, the consent popup underneath stays on screen. It should close as well.

Right now `run()` calls `getActivationSource()` whenever `PreferenceUtils.getFirstAccect()` is false. That happens every launch until consent is given, and it happens before the popup is even checked or built. So the channel report goes out whether the user accepts, refuses, or just leaves. The fix is to take that call out of the pre-popup branch. I'll place it in each accept handler, right after `PreferenceUtils.putJpushflgs("OK")`, next to the SDK initialisation. That way it only runs once consent is recorded.

There are two accept paths. One is the accept button on the first consent popup. The other is the accept button (`redio1`) on the second confirmation popup. I need the call in both, or users who go through the second popup would never be reported. I'm not moving it into a shared helper for now, because the two handlers already duplicate the JPush and JVerification init and I'd rather keep this change small.

The second popup is built by assigning a new `PopupWindow` to the same `popupWindow` field. After that, nothing holds a reference to the first popup, so its dismiss calls only close the second one. I'll capture the old window in a final local `firstPop` before reassigning, and dismiss it in both the accept and refuse handlers of the second popup. This probably assumes `popupWindow` is non-null at that point, meaning the second popup is only opened from the first one. I should confirm that.

Tests should check two things. On refuse through the second popup, the activity finishes, the consent popup is no longer showing, `getFirstAccect()` stays false, and no `/activationSource` call reaches the backend even after some idle time. On accept, `LoginActivity` starts and the activation source call does arrive.